The Box Orientation sheet's compass is not fully used. Readings go into a bare heading value, and accuracy changes are ignored. So the sheet cannot show whether the compass needs calibration. It also cannot turn its dial to real north. The compass should report both the phone's heading and its reading quality to the sheet. Then the dial can line up with north and users can be told when to calibrate.

Right now SensorListener holds a MutableState named heading. On each rotation-vector event it computes the azimuth with getRotationMatrixFromVector and getOrientation, converts it to 0–360 degrees and overwrites the state with a SizeHolder. onAccuracyChanged is empty, so the accuracy the sensor reports never reaches the UI. The sheet now keeps two things apart: the box's stored heading, which the user drags, and a CompassState that carries a status and the phone's azimuth. The listener should write only to the compass state and leave the box heading alone. Otherwise every sensor tick would overwrite the user's drag.

I rename the field to compass. Each reading builds a new CompassState that keeps the current status and sets the new azimuth. Each accuracy callback keeps the current azimuth and maps the accuracy through CompassState.statusOf. Both paths cast the current value, so the sheet must seed the state with a CompassState before it registers the listener. It seeds one with a null azimuth, and HIGH or UNAVAILABLE depending on whether a sensor exists. I replace the whole immutable object each time rather than mutating it, so Compose notices the change. A test should check that readings update the azimuth but leave the status unchanged, and that accuracy 1 gives LOW while the azimuth stays as it was.